The view binding for the info block layout finds its layout and its four child views by raw integer literals, not by the app's generated resource constants. Those numbers are only valid for one particular resource table. Once any resource is added, removed or renamed, they can point at the wrong layout or view, or at none at all. Binding then fails at runtime or picks up the wrong widget. I want this binding to refer to its layout and views by name, so it stays correct across resource changes and is readable. Its behaviour should otherwise stay exactly as it is.

Today InfoBlockBinding's inflate calls the two-argument inflate with a bare integer. That attaches the inflated children to the non-null parent. It then binds against the parent itself. bind looks up flIconContainer, ivIcon, tvDesc and tvTitle, again by bare integers. Each lookup first stores the number in id, then breaks out of the missingId block if the view is absent. Nothing in the class ties those integers to names. The only way to know that 2131558724 means the info_block layout, or that 2131362249 means ivIcon, is to check the current generated R class. These values are assigned at build time, so any change to the resource set can shift them silently.

I am swapping each literal for its symbolic constant: R.layout.info_block and R.id.flIconContainer, ivIcon, tvDesc and tvTitle. I am also adding the com.weltatix.jike.R import. I replace both the value assigned to id and the argument passed to findChildViewById. If I replaced only the lookup, a missing view could be reported under a stale number. The flow stays the same: the null check on parent, attaching through two-argument inflate, binding the whole parent, and the order of the lookups. The same literal for ivIcon appears in FlowTagsBinding2 and GradualCardBinding, and the one for tvTitle in FlowTagsBinding2 and DividerItemBinding3. Those bindings need the same treatment so the shared IDs resolve to the same constants everywhere. Other bindings in the project probably still carry literals and need a look.

A test should inflate info_block into a fresh parent through inflate, then assert that the frame layout, image and both text views are non-null and of the expected types. It should also cover bind on a view that lacks one of the IDs. That path should still fail through missingId and name the missing resource correctly. Passing a null parent should still throw NullPointerException with the message "parent".